Tidy up the local naming in the reward-video loading routine of TTAdManagerHolder. The `mTTAdNative` variable looks like a member field even though it is a local, and the listener name `rewardVideoAdLis` is an awkward truncation. Both make the method harder to read. The method's behaviour must stay exactly the same.

In `loadVideoAd`, the method stores `get()` in a local `adManager`. It uses that only once, to call `createAdNative` on the application context, and keeps the result in `mTTAdNative`. The `m` prefix conventionally marks a member field, so a reader may think it is shared state when it is a throwaway local. The listener is named `rewardVideoAdLis`, a truncation that reads oddly beside the full `RewardVideoAdListener` type. I'll inline the `get()` call, since `adManager` has no other use. I'll rename the local to `adNative` and the listener to `rewardVideoAdListener`.

The comment above the call says `get()` makes loading the first thing to start the SDK. Inlining keeps that call right after the opening log line, ahead of building the `AdSlot`, so the ordering the comment describes still holds. The final `loadRewardVideoAd` call only needs its receiver and its listener argument renamed. The listener callbacks are untouched. This is a pure rename, so there is no new behaviour to test. Existing ad-loading checks, if any, should pass unchanged, and a compile confirms every reference was updated.